The nested helper classes in this generated test's hand-written code refer to their sibling process classes through the enclosing class's name, such as enrolledtest._proc$main$arT. The helpers should name those siblings without that qualifier, so the code does not depend on what the outer class is called.

NestedBlock, NestedBar and NestedBaz are static nested classes. Each of them reaches sibling generated classes through the outer class's name. NestedBlock holds its main field typed as enrolledtest._proc$main$arT. NestedBar extends enrolledtest._proc$bar$R, and NestedBaz extends enrolledtest._proc$baz$R. Because these classes sit inside the same enclosing class, the simple names already resolve to the same types. The qualifier adds nothing, and it ties the code to the outer class name. The companion file that uses simple._proc$... references is getting the same treatment, so I keep the style the same across both.

The work is to drop the enrolledtest. prefix in the field type, the constructor parameter and the two extends clauses, and leave all other code alone. The one thing to check is that no other member or import is called _proc$main$arT, _proc$bar$R or _proc$baz$R, because that would shadow the sibling class. A test only needs to confirm that the file still compiles and that the barrier and par run behaves as it did before.